In the auth list screen, reloading the list in some paths, such as after an item is unbound, shows the auth groups twice. The screen does not get a fresh adapter there, so rows pile up on top of the old ones. Every reload should show the list exactly once.

Today onStart calls initRecyclerView and then getAuthList, so only a return to the screen gets a fresh, empty adapter before the data loads. Any other caller of getAuthList, probably the unbind flow, reloads into the existing adapter. The TaxiGo item and the groups then get added again next to the rows already there. The reset is tied to one lifecycle callback instead of to the reload itself.

I want getAuthList to call initRecyclerView first, and onStart to call only getAuthList, so every reload starts from an empty list. Clearing rows at each call site would also work, but it is easy to miss one. I still need to check other callers of initRecyclerView, and that building a new adapter per load doesn't lose scroll or other state anyone relies on. A test should unbind an item, reload, and assert each group and the TaxiGo entry appear exactly once.